Saving the trainee list to Realm never releases the Realm instance it obtains. If any step throws, the transaction is also left open. Over repeated syncs this leaks Realm instances and can leave the database stuck in an open transaction. Both should always be cleaned up.

Right now saveTraineesToRealm gets a Realm from RealmHelper.get().getRealm(). It refreshes it, begins a transaction, deletes all Trainee rows, inserts the new list and commits. Nothing ever closes that Realm. If delete or insertOrUpdate throws, the exception reaches the emitter's caller with the transaction still open. The next writer on that thread would then probably fail or block. The fix is to wrap the transaction work in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, which covers the failure path, and then close the Realm through RealmHelper.get().closeRealm. I use the helper rather than calling realm.close() directly so its bookkeeping stays consistent.

On the success path the commit has already ended the transaction, so the cancel is skipped. e.onNext and e.onComplete stay after the try block and only run if no exception escaped. The emitted trainees are plain objects passed in by the caller, not Realm-managed ones, so closing the Realm first is fine. A test should show two things. After a normal save the Realm is closed and the data is stored. When insertOrUpdate is made to throw, the transaction is cancelled, the Realm is still closed, and the error propagates without onNext being called.